There is no test that covers what happens to a chat when the chat screen is recreated, for example after a rotation or a configuration change. This matters for both single chats (with a user) and group chats. If the cat chooser is open at that moment, its callback no longer exists after recreation. The chat should come back showing the same conversation and title, and the chooser should not return as a stale dialog that can't deliver its result. I want this behaviour pinned by a test for both chat kinds, so a regression shows up.

ChatActivity hosts either a SingleChatFragment or a GroupChatFragment, depending on whether the intent carries PARAM.CHAT_USER_ID or PARAM.CHAT_GROUP_ID. Tapping the view R.id.fl_cat_sale_file opens a cat chooser as a DialogFragment. The fragment manager restores that dialog on recreation. The lambda that received the chosen cat belonged to the old fragment instance, though, so a restored chooser would be a dead end. The existing ChatJobsTest only checks sending a message. Nothing exercises recreation, so whatever the app does here today is unguarded. I still need to check in the chat fragments and the chooser how the dialog actually gets closed or skipped on restore, so I know which behaviour the test is locking in.

I'll write one test that loops over both chat kinds. The test logs in through the test backend and ImUtil.loginIm, then creates a group through V2TIMManager's group manager to get a real group id. The single chat targets user 2, whose title should read "布偶之家". The group is named "雪球售后群". Driving both through a single loop keeps the two paths symmetric, so a fix that covers only one kind fails visibly. I build each activity with Robolectric.buildActivity(...).setup() and find the chat fragment by type. I wait until the title is shown, click the chooser trigger, idle the main looper, and assert exactly one DialogFragment is present. Then I call controller.recreate(), wait for the title again, and assert the list of DialogFragments is empty.

The title lookup is the fiddly edge case. R.id.tv_title is not unique, because tip rows inside the message list also use that id. A plain findViewById could match a tip row instead of the title bar. So I take the parent of R.id.rv_chat_list and pick the direct child with id tv_title, which is the bar's own view. The title loads asynchronously, so I use waitUntil rather than asserting right after setup or recreate. The same applies after recreation, because the new fragment instance reloads its data.

The test should pin down three things. The chooser really opens before recreation, which is the count-of-one assert, so the later empty check isn't trivially true. After recreation the same chat comes back with the correct title, which confirms the right fragment type and arguments were restored. No DialogFragment survives recreation. Comparing against emptyList<Fragment>() means a failure prints the leftover dialogs, which makes a regression easier to diagnose. The test needs new imports: View, ViewGroup, TextView, children, DialogFragment, Fragment, R, GroupChatFragment and V2TIMGroupInfo.